In AnswerIdiomNewFragment, two spots are hard to read. The comment in onCreate that pairs the EventBus registration with its unregistration uses unreadable symbol names instead of the real calls. The local variable that holds the resume count in onResume is named putInt, which is misleading. Both should say what they mean, with no change in behaviour.

Right now onCreate calls EventBus.getDefault().register(this), but the comment above it names the matching call with odd symbols, so a reader can't easily see that it means EventBus.getDefault().unregister in onDestroy. In onResume, the value read from PrefsHelper under "KEY_CP_AD_OPEN_ANSWER2" (default 0) goes into a variable called putInt, and then that value plus one is written back. The name sounds like the write method, not a count. I'm renaming it to resumeCount, which matches the comment above it. The comment will spell out the real unregister call. The logic stays exactly the same.

This matches the renames being done in nearby files, such as onDouble becoming onRestore in EnergyOverDialog. I should still check that onDestroy really does call unregister so the comment is accurate. Since nothing changes at runtime, a test only needs to confirm that after three resumes from a fresh state the stored value is 3.